Several Robolectric test classes each sign the seed account ana@example.org in against the stub server in their own way. Some send a device object in the request body and some don't. Some store the user id and some only store the token. They also open their connections differently. Because of this the tests don't start from the same signed-in state, and every change to the sign-in request has to be made several times. I want one shared way for tests to sign in the way the app does, giving every test the same stored credentials, with the token still available to tests that need it.

Right now MainActivityTest, TourDetailActivityTest, EditTourDetailsActivityTest and PushServicesTest each post to the devices endpoint themselves. MainActivityTest and TourDetailActivityTest send only the user object, without a "device" key. The other two send "device":{}, but they write to the output stream without closing it and keep only the auth token. TourDetailActivityTest hardcodes user id 1 instead of reading it from the response. So the preferences the app reads end up different from one test class to the next.

I'll put a single static signIn in AppTests, since every one of these tests already calls AppTests.startServer. It posts the body with the empty device object, closes the stream with try-with-resources, and encodes explicitly in UTF-8. It reads the user JSON from the response and stores both the auth token and the id, taken from the response, through SharedPreferencesManager on RuntimeEnvironment.getApplication(). Then it returns the token. Returning the token keeps callers simple: signOutClearsToken and the TourDetailActivityTest cases still need it for their own status checks and calls, and TourDetailActivityTest assigns it to its token field. The method declares IOException, which fits callers that throw Exception.

After that, each test drops its own sign-in code and the imports only that code used. The remaining imports have to be checked, because MainActivityTest still uses HttpURLConnection and URL. A good test: after signing in, the user id stored in preferences matches what the server returned, and the returned token is accepted by a user endpoint.